When the encrypt-PDF screen writes an encrypted copy, its permissions argument is the bare number 2052. Nobody reading the code can tell which permissions the output grants. It should say plainly what it allows, and the files it produces must stay exactly the same.

In AddEncryptDFList_mo, the output file's path is built from the destination folder and the selected file's name. The code opens the file with PdfReader and PdfStamper, then calls setEncryption with the user's password and the app name as byte arrays, permissions 2052, and PdfWriter.ENCRYPTION_AES_128. AES-128 is already named. The permissions are not, so the reader has to know the library's bit layout to see that this allows printing. This is part of a wider cleanup that replaces magic numbers with named constants, such as View.VISIBLE and View.GONE in the list screens.

I will pass PdfWriter.ALLOW_PRINTING in place of 2052, which I believe is that same value. I do not want to compose it from smaller flags or add a local constant, because the library constant says the intent directly. The password handling, the AES mode, and the closing of stamper and reader stay as they are. A test should confirm that an encrypted output still opens with the password, permits printing, and reports the same permission value as before.